The campus partner screen's contact QR code comes from a hard-coded constant, so it cannot be changed without editing code. It should instead be configurable as a string resource. The invitation test should also confirm that saving the loaded QR code to the pictures still succeeds.

Today CampusPartnerFragment loads its contact QR code from AppConstant.WECHAT_CODE through a Glide CustomViewTarget bound to mBinding.ivCode. It keeps the resulting BitmapDrawable in bitmapDrawable, which stays null until the image loads and gates the download button. I want the URL to come from a string resource, partner_wechat_code_url, read with getString, so the AppConstant import can go. The custom target itself stays as it is, because it is what lets the drawable be both shown and saved. That resource still needs defining, and I need to check whether AppConstant.WECHAT_CODE has other users before I drop it.

Since the image source moves, InvitationJobsTest should cover the download path end to end. After opening the campus partner tab, I find iv_code through the parent of tv_download, then wait with AppDriver.waitUntil until its drawable is non-null. Clicking too early would hit the null gate. Then I click tv_download and assert that the latest toast is save_success. The existing partner-poster check stays after it.